Two location problems on recent Android. First, asking for all permissions in one go also requests background location. From Android 11 the system then ignores the whole request, so the user never gets a prompt even for foreground location. Second, if location is switched off when the app starts listening, no fixes arrive after the user switches it back on. Also, every provider's cached fix is replayed, so an old fix can override a newer one. The app should get a usable prompt, start receiving fixes once location is enabled, and report only the freshest cached fix.

askForAllPermissions goes through codes 1 to 15 of JavaCallbacks' permission table and keeps every permission the manifest declares. That includes ACCESS_BACKGROUND_LOCATION (code 14). Since Android 11 a request that puts background location next to foreground location is dropped entirely, so I skip background location by its permission string in that loop. Background location can still be requested alone through askForPermissions. The permission test's expected list has to lose ACCESS_BACKGROUND_LOCATION, and the Javadoc should say why it is left out.

For location updates, the code loops over lm.getProviders(true), which returns only enabled providers. If location is off at that moment, nothing gets registered and no fix ever comes later. Switching to getAllProviders registers with disabled providers as well, so updates flow once a provider is enabled. The existing skips stay: the passive provider, and GPS when only coarse permission is held. The loop also calls onLocationChanged for each provider's last known location, in provider order, so an hour-old network fix can arrive after a fresh GPS fix and win. Instead I keep the last fix with the greatest getTime() and send only that one after the loop. If there is no last fix, nothing is sent. The SecurityException handling does not change. The test should set a fresh GPS fix and an older network fix and check that only the fresh one reaches the engine. It should then turn both providers off, request location, enable GPS, send a fix, and check that the fix arrives.